The saved stories screen no longer builds against the reorganised shared modules. Colour tokens, typography, the activity lookup helper, the text component, the loading, error and back-button composables, the settings string ids and the navigation events have all moved or changed shape. The recently viewed screen is being brought in line the same way. The saved stories screen should compile against the current modules and behave as it does today: the same branch order for loading, list, error and empty states, the same layouts per width class, the same colours and fonts, and a working remove action.

The screen sends a StartEvent once from a LaunchedEffect keyed on Unit. It then picks one body: a loading view, a LazyColumn of saved stories, an error view whose retry sends StopEvent, or a "no story" message. Each row is wrapped in a Box whose padding depends on the window width class. The row composable shows the headline, standfirst, a date and relative date, an optional image with a thin divider, and an icon button that acts on the story id through the view model. The imports still point at the old colors, typography, theme and components packages and at app.ui. Those no longer match what the shared modules expose, so the file does not compile.

The fix follows what the other screens and the compiled row class already do. Colour tokens now come from designtoken.color.DesignTokenColors. They are composable functions rather than properties, so every use such as whiteWhenDarkElseRaisinBlack or fireOpalWhenDarkElsesalmon gets a call. The divider colour also comes from designtoken.color. The two Times families come from app.typography2.Typography, and findActivity moves to the common util extensions package. The text component comes from designsystem.AppText, aliased as TausText so the many call sites keep reading the same. NavigationEvent.StartEvent and StopEvent are reached through INSTANCE. The string ids object is now SettingsStringIds, and its generic_error_message and no_story_message are unchanged.

The shared composables for the back button, loading, error and the tablet row are only reachable through their file-level classes: AppBarBackButtonKt, LoadingScreenKt, ErrorScreenKt and TabSavedValsaRaKt. They take positional arguments with the current composer, a changed mask and a defaults mask. That is why the calls pass currentComposer and values such as 0x38, 9 and 1. The back button colour goes in as a packed long, and the 18.sp font size is packed through ComposeBridge.textUnitPacked. I am copying the exact form the recently viewed screen uses for the same back button, so the two screens stay consistent. The masks are fragile. Each one has to mark as defaulted exactly the parameters I pass as null or 0, or the callee will use my placeholder values instead of its own defaults. I still need to check each mask against the callee's parameter order.

The row's action button changes from removeSavedStory to saveStory. I still need to check what saveStory does in SavedStoriesViewModel. If it is not the removal path, tapping the button would no longer remove the story, and the list would not refresh as the nearby comment expects. I will not treat that as settled until I have read the view model.

The existing ordering comments stay true. Loading still wins over everything, and a non-empty list is still shown even when isError is set. The empty view still needs isSavedEmpty, so an empty list with no flags leaves the column blank. Both the Medium branch and the other branch now call TabSavedValsaRa with a plain Modifier and the same story and click callback, keeping their outer Box paddings. The retry lambda still sends StopEvent rather than StartEvent. I am keeping that as it is, though it looks worth a separate look. RecentArticlesScreen moves to the same text source, while the compiled TabSavedValsaRaKt moves to ComposeBridgeKt for its text and to colors.AppColors for its divider colour.

A test should pin down the branch order under each combination of isLoading, a non-empty storiesList, isError and isSavedEmpty. It should check that StartEvent goes out once on entering composition and that retry sends StopEvent. It should confirm the back button click calls onNavigationUpClicked. Most important, it should check that the row's button actually removes the story from storiesList.